The editor decides whether to use female or male avatar layers, item lists and saved preferences by reading a field on HomeActivity named launchCount. That field actually holds the chosen gender code, 38 for female and 37 for male. Because the name suggests a counter, readers misread the gender branches and could easily break them. I want the field renamed so its meaning is clear, and every reader across the editor, adapters, listeners and tests updated to match. Behaviour must not change: 38 keeps picking female, and the existing 37 checks keep their current effect.

Right now this click listener reads HomeActivity.launchCount in several places. It picks "clothes" or "shirt" for jersey items. It passes the value to ItemsRelations.getLayerIndex and EditEventHelper.onItemInCategoryClick. It switches on 38 and 37 to choose the clothes or shirt layer and the default item name, and it decides whether pet and valentine indexes go to the "Female" or "Male" shared preferences. Every one of these uses treats the value as a gender code. Nothing here counts launches. The name is the problem, and the comments that say "Only launchCount 38 writes to Female" make it worse.

I'm going with a plain rename to currentGender on HomeActivity rather than adding a wrapper or an isFemale helper. The code compares against 38 in some places and 37 in others, and those checks are not equivalent. In loadLayer, jerseys go to "shirt" only when the value is 37. Here, jerseys go to "clothes" only when it is 38. The bundle loops fill the male lists only for 37. A single boolean would merge these branches and change what happens for any other value. A rename keeps every comparison exactly as it is, and the comments that describe these asymmetries stay accurate once they use the new name.

The rename has to reach every reader and writer at once, or the build breaks. That means this listener, EditorActivity (the class doc, the avatarJson handling, the avatarInfo gender setup and all five bundle loops), ItemGridAdapter (its constructor, hand format, loadLayer and the isHairAndHatSet call), and DismissClickListener. The Robolectric setup in EditorDispatchersTest also has to assign currentGender = 38 instead. HomeActivity's declaration, and wherever it assigns the value, need the same change. I'll search the project for any remaining launchCount references, including Java callers, reflection or string uses. I also need to check whether some other code uses the same field as a real launch counter, because that would show whether a real counter meaning is being overloaded and needs its own field.

For tests, the existing editor test starting with the value 38 should still load the female avatar. I'd also like a check that clicking a jersey with 38 targets the clothes layer, and a check that a pet choice writes petIndex-style preferences to "Female" for 38 and "Male" for 37. Those pin down that the rename changed no branch.